The funnel-tracking calls in the online practice screen and the conversation page pass their empty event properties as a null cast to JSONObject, and each file imports org.json only for that cast. These screens should send the same events without depending on a JSON type. The event names, the conversation and sentence conditions, and the logging of failures must stay as they are.

In ActivityPracticeOnline, three events go to Mixpanel with a null properties argument cast to JSONObject. MIC_PRESSED is sent in the mic touch path and MIC_ENABLED in enableMicButton, both through AppSettings.getInstance(...).getMixpanel(). RESPONSE_RECEIVED is sent through getMixpanel() in trackResponseReceived. All three fire only when conversationId is 1 and currentSentenceId is 2. The first two sit in try/catch blocks that pass exceptions to getLogger().logCaughtException. The cast is the only reason org.json.JSONObject is imported here. ActivityConversationPage has the same pattern for CONVERSATION_COMPLETED, MIC_PRESSED and MIC_ENABLED, so I am changing both files together.

The cast only matters if track has more than one two-argument overload that could take null. I will drop the cast and pass plain null, then remove the unused import. That only compiles if the track method reached through getMixpanel() has exactly one two-argument overload that accepts null. I still need to check the tracker's signature. If a JSONObject overload and a Map overload both exist, a bare null is ambiguous and the build breaks. In that case I would have to cast to whichever type the tracker prefers instead.

Nothing else changes: the conditions, the event strings and the exception handling stay the same. The build is the main check. A test with a mocked tracker should confirm that each event is still sent once, with null properties, only for the matching conversation and sentence, and never in other cases.